When a part is saved from the Add Part dialog on the dispatch log, the parts list behind it does not show the new row until something else redraws it. In one path the dialog can also stay open after saving. The list should update at once, the dialog should close, and the tests should prove both, including that cancelling leaves the list empty.

In the fragment's save handler, the new DispatchLogPart is added to dispatchLogDB.getDispatchLogParts(), but the adapter behind listViewParts is never told. So the ListView keeps its old count. The fragment change calls notifyDataSetChanged on that BaseAdapter. It also moves dismiss() out of the inner block so it runs whether or not that inner branch is taken. That branch's condition still needs a look to be sure the wider dismiss is right there. The existing test only checks that the dialog closed, car stock and the saved database row after pausing, so it never noticed the stale list.

In the test, I assert that lvDispatchLogParts has a count of 1 right after the dialog closes and before bDispatchLogPause is clicked. That pins down the refresh itself, not the later save. In the not-found case I click bDispatchPartCancel and assert that the dialog is gone and the list count is 0, so a failed search adds nothing. Then I reopen the dialog with openAddPart and fetch bSearch again, because later steps need a live dialog. I also switch the countRows filter to bound arguments instead of inlined literals.